The foreground service interface does not describe the calls that actually go through it. Its method names suggest a session lifecycle with listener and callback registration, and some parameter types are wrong: listener and callback objects sit where an ad error or adapter response info is passed. The interface should match the real event calls and their payloads, so that implementations and callers agree and compile against the right types.

Today IForegroundService declares lifecycle-sounding methods such as onStartSession(MediationAdapterInfo, String), onSetConfig(RequestConfig), onRegisterCallback(AdEventCallback), and onAddListener and onRemoveListener taking a SessionListener. Those signatures don't fit what is exchanged. The "start session" call carries a Puid and a string. The config call carries an AdRequestConfig. The callback slot carries AdapterResponseInfo. Both listener slots carry an AdError. Names like onPause or onSetVolume also imply meanings I can't back up. I'm keeping the same count and order of methods and fixing the payload types. I'm also renaming the methods to neutral event-style names, such as sendEvent10, sendResponseInfo, sendEvent24, sendIntValue and sendStringValue, rather than inventing new descriptive lifecycle names. Where a call's purpose is unclear, a plain numbered name is more honest than a guessed one.

Every implementer and caller of this interface has to follow. That probably means a stub or proxy class, the service implementation, and any place that used AdEventCallback or SessionListener through it. I still need to check that MediationAdapterInfo, RequestConfig and those listener types aren't left orphaned elsewhere. The class doc still mentions listener registration and should probably be reworded. A test should pin each method's parameter types and confirm that AdError, AdapterResponseInfo, Puid and AdRequestConfig arrive intact on the implementation side.